When a door answers an unlock request during a call with a failure, for example a 486 "Busy Here", the app still reports the unlock as successful. The door's response message carries its version, message type, sequence number, result text and error code as attributes on the MESSAGE, HEADER and RESULT elements. The app's response parsing never picks those values up, so the real result is lost. The app should report the door's actual result, including its error code, so users are not told the door opened when it did not. A test over a real call should cover this.

The response parsing in AbstractRsp.fromXml builds an android.sax RootElement for MESSAGE. It attaches end-text listeners to child elements: VERSION under the root, MSGTYPE and MSGSEQ under HEADER, and RESULT_VALUE and ERROR_CODE under RESULT. It therefore expects a body like a Version element containing text. The door sends something different, such as a MESSAGE element with a Version attribute, a self-closing HEADER with MsgType and MsgSeq attributes, and a self-closing RESULT with Value and ErrorCode attributes. None of those child elements exist, so no listener fires. errorCode keeps whatever it held before, probably a default that the caller reads as success. That explains why a 486 turns into a success report.

The fix is to read the attributes, not element text. Each element gets a StartElementListener that pulls its values from the Attributes it receives. The root listener sets and validates the version, and the HEADER listener sets and validates both the message type and the sequence number. The RESULT listener sets resultValue and parses errorCode. I keep the existing vailidString and vailidLong checks inside the listeners, so validation still runs as the parse reaches each element. The only change is that it now runs at element start, not element end. I could accept both shapes, but nothing suggests the door ever sends child elements, and supporting both would double the listener wiring for no real gain.

There are edge cases. If ErrorCode or MsgSeq is missing, getValue returns null and Integer.valueOf throws NumberFormatException out of the parse. A non-numeric value does the same. The parser comment should describe this accurately. Subclasses add their own listeners through parseBody(root), so I still need to check whether any of them read child-element text that the door actually sends as attributes.

For the test, I want a real call. CallTest triggers a voice call to the peer, the peer accepts it, and once it is confirmed the peer sends a SIP MESSAGE with content type application/xml through a TransactionClient. The body is an MSG_UNLOCK_RSP whose RESULT carries Value "Busy Here" and ErrorCode 486. The problem is that android.util.Xml.parse is native, and Robolectric cannot run it. I will shadow Xml.parse(String, ContentHandler) with the JDK's SAX parser, applied through @Config only on this test. The parser must be namespace-aware, because android.sax probably matches elements by URI and local name, and a non-namespace-aware reader may leave the local name empty.

The test should wait until some broadcast carries cmd 3, the unlock result, and then assert that one of those broadcasts has resultCode 486. That pins down both that the failure reaches the app at all and that the door's own error code is passed on. It does not merely check that an unlock broadcast was sent.